The startup activity treats the network type returned by SystemInfo.getNetworkType as a bare integer and compares it against a literal 0 to mean "no network". This is unclear, and the meaning lives only in comments. The wanted outcome is that these checks say plainly that they are testing for "no network", with behavior left unchanged.

In LogoActivity's startup code, JalroMexApplication.currentTab holds the value of SystemInfo.getNetworkType(this). Three checks compare it to 0. The first picks the no-network or prepare-data toast. The second marks data as loaded so the handler can proceed at once. The third decides whether to start XmlUpdateThread. The only thing saying that 0 means "no connection" is a comment. SystemInfo already exposes named network-type constants, including NETTYPE_NULL, so I'll compare against SystemInfo.NETTYPE_NULL instead of the literal. That keeps the check tied to the library's definition, and the literal and the name can't drift apart.

This should be a pure rename of the comparison. Behavior stays the same only if NETTYPE_NULL really equals 0, which I still need to confirm in SystemInfo. The same literal-0 check appears in XmlUpdateThread, and BaseFragmentActivity and BaseActivity use literals 1, 3 and 4. Those get NETTYPE_WIFI, NETTYPE_ETHERNET and NETTYPE_OTHER in the same pass. XmlUpdateThread needs a SystemInfo import. A test should pin down that a zero network type still shows the no-network toast, skips the update thread, and lets the handler proceed.